On the home screen, urgent messages get loaded twice when a full refresh is already in progress. Both a broadcast action and returning to the screen trigger their own load, even though the running refresh fetches them too. That causes duplicate requests and possibly flicker. Only one load should happen.

Right now HomeFragment calls loadUrgentMessages() from two places. One is the ActionReceiver registered in registerActionReceiver, on every action it gets. The other is onResume, on every resume after the first. Neither checks whether a full refresh is already running. I'm treating loadLatch as the refresh's completion counter that reaches zero when the refresh is done; that needs confirming. When either trigger fires during a refresh, urgent messages are requested a second time, and the two results can land in either order. The fix is to guard both calls with loadLatch.getCount() == 0 and skip them while a refresh is pending.

I'd rather read the latch than add a separate boolean, since it already tracks the refresh. I still need to confirm that the refresh path itself calls loadUrgentMessages and that the latch is created before the refresh starts. Otherwise there is a window where a trigger gets skipped and nothing loads. firstResume behaves as before. A test should cover three cases. A resume or action during a refresh causes no extra load. After the refresh finishes, a resume loads exactly once. The very first resume still loads nothing.